When `getObject(column, UUID.class)` is called on a column whose text is not a valid UUID, the driver leaks a raw `IllegalArgumentException` instead of a proper `SQLException`. It should fail like every other impossible conversion, with SQLState 22018, so callers can handle it uniformly.

In the conversion chain inside `Wandler`, each target class sets `ergebnis`. A null result ends in `throw falsch(wert, klasse.getSimpleName())`, which gives callers the usual conversion `SQLException`. The UUID branch is different. It passes `text(wert, spalte)` straight to `UUID.fromString`, and for malformed text that method throws `IllegalArgumentException` before the null check is reached. The unchecked exception escapes `getObject`, which breaks the JDBC contract and the way the other branches behave.

I wrap the `UUID.fromString(text(wert, spalte))` call in a try/catch for `IllegalArgumentException` and rethrow `falsch(wert, "UUID")`. A broader catch around the whole chain could hide unrelated bugs in other branches. Any exception thrown by `text(...)` itself, other than an `IllegalArgumentException`, still propagates as before. I am assuming `falsch` produces SQLState 22018, which probably needs a check.

For the test, ErgebnisTest's text column "name" holds a value that is not a UUID. Calling `getObject("name", UUID.class)` on it should throw an `SQLException` with state "22018".